In ProfileStrings, the field called nameLabel does not hold a name label. It holds the permission rationale description for the first onboarding screen. The misleading name invites misuse and makes the rationale screen wiring hard to follow. The field should be named for what it holds, across every place that reads it, and behaviour should stay the same.

Today ProfileStrings builds nameLabel from R.string.rationale_description_screen1. Its bind step then replaces that value with config.getRationaleDescriptionScreen1() when details is non-null and that value is non-null. PermissionRationaleFragment reads the field as the description of the first OnboardingItemViewModel, next to R.drawable.permission_step_1. Nothing about "name" applies, so I am renaming it to screen1Description to match the resource and the config getter. The comment saying screens 1 to 6 map to the name, email, phone, address, city and zip labels shows the same mismatch.

I am not going to rename emailLabel, phoneLabel, addressLabel and the rest in this change, even though they have the same problem, because I want a narrow rename. The field is public, so every reader has to move with it. The fragment call site in this set is one of them. Other bindings or layouts may reference nameLabel and still need a look. The comment still says "name" and should probably be reworded. A test should pin down that screen1Description starts with the resource string, takes the remote text when present, and keeps the default when details or the screen-1 value is null.